The holder of the compile-time feature switches is called FeatureFlags3. That name says nothing about what the class holds, and the trailing number looks like a leftover. The class is read all over the app: the kids-control branches of the background notification task, the toast/notification utility, the call log view holder, and the VIP purchase and benefits code. The class should carry a name that says it holds build-level flags, and every reader should refer to it by that name. The switches themselves, their fields and their values should stay exactly as they are.

In this runnable, the call-log notification path has four branches gated on the class's kidsControlEnabled field. They handle the "SensitivityControl", "kidsFriendControl", "kidsParentControl" and "TalkiePodsControl" log types. Each branch checks the flag first and then compares the type with Intrinsics.areEqual. Each then builds a chat-style notification from CallNotificationHelper's accent color and the person icon. The problem is only the name: FeatureFlags3 doesn't say these are build-time switches, so anyone reading these conditions has to open the class to learn what it is.

I'm renaming the class to BuildFlags and updating every reference. I'm not wrapping it in a new accessor or keeping FeatureFlags3 as a delegating alias. A pure rename keeps the field reads static and direct, which matters if the compiler folds these constant booleans. It also leaves no second name around to drift.

In this file, each condition keeps its order: the flag is tested before the type comparison, so short-circuiting is unchanged. No branch body changes. Elsewhere, the other readers move the same way. ToastUtil's combined kids-control check changes. CallLogViewHolder changes both its import and its uses of tagPrefix and enabled. VipActionStep's isPremiumEnabled, kids and educationDisabled reads change, as do PurchaseFlowAction and the benefits fragment. The benefits fragment is being renamed to VipBenefitsNewFragment alongside this, so its references to FeatureFlags3 have to follow too. This file probably picks up the class through its package or an import, and that needs a look so it still resolves.

A test should pin down that each of the four log types still produces its notification when kidsControlEnabled is true and falls through when it is false. A build with no remaining references to the old class name confirms the rename is complete.